If a native ad load fails, the native slot stays empty for good. Later calls to show a native ad do nothing, and no new ad is requested. A failed load should be retried, so that a later show call can display an ad instead of losing native ads for the whole session.

In ShowNativeAds, when an ad is present it gets shown, then nativeAd is set to null and LoadNativeAds runs to refill the slot. The else branch, where the ad isn't ready, only builds a throwaway "The Native ad wasn't ready yet." string, so nothing ever requests another ad. If a load fails, perhaps from an empty unit id or a network error, nothing refills the slot. I think the simplest fix is to call LoadNativeAds in that else branch too, since that matches what the shown-ad path already does. A retry timer inside the failure callback would be the other option, but it would fire even when nobody wants an ad. One open case: calling while a load is still in flight could start a second request. I still need to check whether LoadNativeAds already guards against that.

The test should pin the failure case. It should load with an empty NativeAdsId, set a real id, then check that the first ShowNativeAds adds no child. After idling, the second call should add exactly one child, which proves the retry came from the show call.